The coupon-checking presenter's updateCode takes a list called codes_invalid and a second argument called shop_id. The contract names them as a coupon list and a money value that is sent as the order total. These misleading names invite callers to pass the wrong value. Rename the parameters and comments so they say what is actually sent.

Today CheckingCodePresenter.updateCode walks codes_invalid and collects each entry's getUse_code() in order, with no null or duplicate filtering. A null list still sends a request with no codes. It then forwards the second string unchanged to the API service's updateCode. The contract's Javadoc says every coupon is submitted together with one money value. It already calls that argument money, but the implementation still says shop_id, and its comment claims a shop id is forwarded. The name codes_invalid also suggests only invalid codes go in, which nothing in the loop enforces. The mismatch is in naming only, so I'll rename the parameters to coupons and money and rewrite the comment to match.

Behaviour stays identical: the same loop, the same null handling and the same two arguments passed in the same order. The contract's first parameter should become coupons too, so both read the same. The API service declaration is probably worth a look to confirm its second parameter really is the money total. A test should pin down that use codes are forwarded in order, duplicates and nulls included, and that a null list sends an empty code list with the money string untouched.